Label handling in the policy class splits a label on ":" and upper-cases and splits one part in three separate places: the compartments helper, the groups helper, and the loop that filters labels by level, compartment or group. Label validation also walks compartments and groups with two near-identical loops. The copies can drift apart, so a fix in one may miss the others. I want one shared way to read a label part and a shorter validation check. Accepted and rejected labels, and filter results, must stay exactly as they are.

At present, validation splits the label on ":" and rejects it with INVALID_LABEL when it has fewer than two or more than three parts or an unknown level. It then loops over compartments(label) and groups(label) and throws the same error at the first name missing from m_compartments or m_groups. compartments and groups each split the label again, check `parts.length > 1` or `> 2`, and upper-case and split the part on ",". The filtering loop does the same split by hand with a `part` index from 0 to 2 and skips a label that lacks that part.

I'll add one private helper that takes the label and a part index and returns that part's items, or an empty array when the label has no such part. compartments, groups and the filter loop all go through it. In the filter loop, a short label now gives no items instead of a `continue`. The loop over names then has nothing to match, so the result is probably the same, but I still need to check that nothing after the inner loop runs differently for that label. For validation, I'll fold the two loops into the existing condition using keySet().containsAll over Arrays.asList. An empty compartment or group list passes, as it does now, and every failure still gives INVALID_LABEL. The file may need a java.util.Arrays import, which still needs a look.

Tests should pin down four things. A label naming an unknown compartment or group is rejected. Two-part labels and labels with empty parts, such as "S::" or "L::", are accepted. Lower-case names match, since items are upper-cased before lookup. Filtering by each kind returns the same labels as before, including labels without a groups part.